When a credit card payment job hands off to the transfer screen, the transfer's amount field stays empty. The amount is passed along, but the screen does not understand it. The amount the caller chose should appear in the field so the user does not have to re-enter it.

TransferSetupFragment reads args.defaultAmount with toDoubleOrNull(). The callers, though, send an Amount serialized as JSON, probably through app.payment.asJson. That string is not a plain number, so parsing returns null and the let block never runs. Neither setInputAmount nor presenter.onAmountChanged gets called. The existing CardPaymentJobTest only checks that the argument contains "512.3", so it passes even though the field is empty. I'll parse with app.payment.toAmount() and take its value. That reads the same format the callers write, which beats changing every caller to send a bare number. Strings that cannot be parsed still fall through to null and leave the field empty, as they do today.

The test should settle the screens, look up transfer_amount_selector, and assert that getAmount() is 512.3 within 0.001. That ties the handed argument to what the user actually sees. The harness also needs a look: tapping a label should toggle a switch that sits beside it.